In MediaItemBinder's error handler, reading the first multimedia descriptor's emText needs an explicit cast to MessageMeta.MultiMediaDescriptor, repeated twice on one long expression. That makes the code noisy and hard to read. The emText should be read directly from the multimedia list, with the same tagging behaviour as today.

In onError, MediaItemBinder tags photoView with the server message id. Then, if the first entry of getMsgMeta().getCustomMeta().getMultiMedias() has a non-empty emText, it stores that text under R.id.tm_xinyizhan_image. The cast to MessageMeta.MultiMediaDescriptor probably exists because getMultiMedias() returns a raw or loosely typed list. Once that list is typed with the descriptor as its element, each call to get(0) already yields something with getEmText(). Both casts can then go, and so can the MessageMeta import, which is only used for the cast. I would rather type the list at its source than add a local helper or variable that hides the cast. That helps every caller, not just this one.

The behaviour should stay the same. The code still assumes at least one descriptor exists, as the comment says, so an empty list still fails at get(0). I also need to check the other callers of getMultiMedias() for casts that are now redundant or that conflict with the new type. A test should confirm that onError sets the emText tag when the text is present and leaves it unset when the text is empty.